The city list screen tracks its edit state with a field called `editMode` whose meaning is inverted: true means the grid is in normal mode and false means it is editing. A comment has to warn readers about this, and the click listener reads the same field. That makes mistakes easy. The field should be named for what it actually means, with no change in behaviour.

In `CityListActivity`, `editMode` starts true in the constructor. In `onMenuItemClick`, when it is true, I set it to false, switch the icon to `MenuIconRes.editingIcon` and call `adapter.setEditMode(true)`. That is the opposite of the adapter's own `setEditMode` argument, which is why a Javadoc has to explain the inversion. `onBackPressed` checks `!editMode` to leave edit mode on the first back press. `CityItemClickListener` checks `!activity.editMode` to decide whether a tap deletes the city through `CityManager.deleteCity` and `adapter.remove`.

I could flip the stored value so that `editMode` means editing, but that would mean inverting every assignment and condition, with more chances to get one wrong. Renaming the field to `normalMode` keeps every boolean value and branch exactly as it is and makes the name match the meaning. The explanatory comment is then no longer needed. The field is package-visible and used from `CityItemClickListener`, so that reference must change too. I should search the project for any other reads of the old name. The comment on `onBackPressed` about edit mode still holds. A test should pin that toggling the menu item makes taps delete cities, and that one back press restores normal mode without finishing the activity.